The settings monitor in this module refers to its reactive and logging dependencies through short, meaningless names like b_2, b0_2, a_2 and iv.b_2, plus a stale BuzzLog import path. That makes it hard to read and ties it to a logger location the codebase is leaving. It should reference the RxJava 3 types and the BuzzLog logger by their real names, with polling behaviour unchanged.

Right now `SettingsMonitor.run()` builds its polling stream from unclearly named types. It starts a 200ms interval through `b0_2.interval`, subscribes on `iv.b_2.computation()`, observes on `a_2.mainThread()`, takes at most 300 ticks, and stops early once `workFinished` is set. Inside, it uses `b0_2.create<Boolean>` to call `hasSet` on the weakly held activity. Disposables go into a `b_2` instance. `BuzzLog` is imported from `com.zenvitec.lib`, while related files are moving to `com.zenvitec.buzzlib.logger.BuzzLog`. Other files in the same sweep map `at.b_2` to `CompositeDisposable`, `iv.b_2` to `Schedulers`, and `zs.a_2` to `AndroidSchedulers` in the `io.reactivex.rxjava3` packages, so I'm using the same mapping here, with `xs.b0_2` becoming `Observable`.

This is a rename only. The interval, `take(300)`, the `takeWhile` on `workFinished`, the `flatMap`/`create` structure and the `WeakReference` handling all stay as they are. I'm writing `Schedulers` fully qualified in the `subscribeOn` call to match how the old code referenced `iv.b_2` inline and to keep the import block small.

I still need to confirm that the module depends on rxjava3 and rxandroid for rxjava3, and that the new `BuzzLog` package exists and is reachable from this module. A test should check three things: polling stops after `hasSet` returns true, it gives up after 300 ticks, and disposing the `CompositeDisposable` cancels the interval.